Clear the lint noise in the activities. Many of them still cast the result of findViewById to the target view type, for example (EditText), (ClearEditText), (TextView) or (View). With the current SDK that cast is redundant, and the IDE flags every one of them. The password-change screen also passes a bare 0 as the toast duration, where the named constant would state the intent. Behaviour should not change.

In ModifyPwdActivity, findViewById casts every lookup. finishBtn is cast to View, and the three password fields are cast to ClearEditText. Because findViewById is generic in the SDK we build against, the target field's type already decides the return type, so the casts add nothing. The offline branch calls ToastUtil.showToast with the literal 0. In Android, 0 is the value of Toast.LENGTH_SHORT, so using the constant keeps the same duration and makes the magic number readable. That means importing android.widget.Toast. The comment explains that the network check runs before validation so no field gets refocused, and that ordering stays as it is.

The same cast cleanup applies across the other activities and adapters. That covers BaseActivity, LoginActivity, the dialog and ViewHolder lookups in SmartSceneDeviceAttributeActivity, and similar places. A couple of fragments can also return the inflated view directly. I'm dropping the casts instead of suppressing the warning, because inference makes them truly redundant. One case deserves a check: a chained call like failLayout.findViewById still infers correctly, because it assigns straight to a typed field. A compile is the main safety net. A quick manual check that the offline toast still shows briefly is enough.